The family group members screen, like the other family group, poll and attendance lists, sets up its own layout, header, title and request inside one helper call. The shared list base is moving onto the common menu screen. This screen should follow it: it keeps its own title and the patron photo, while loading and refreshing its list through the shared flow.

Right now FamilyGroupDetailActivity calls openList with activity_group_members, lv_detail, tv_title, the members title string and groupUrl(AppConfig.FAMILY_URL). That one call sets the content view, the header, the title and the request together. PortalListActivity is being rebased onto MenuScreenActivity, and openList is going away. In the new shape the base probably takes the layout from getLayout, which defaults to activity_group_members, and the request address from an overridden getUrl. So this activity only needs to set tv_title to groups_members, look up lv_detail, and supply the family URL through getUrl. The patron image handling from the "family_group" extra stays as it is. Because super.onCreate now sets the content view, both findViewById calls have to run after it.

The sibling activities get the same treatment. The attendance screen overrides getLayout for its own layout. The meeting and polls screens drop their onActivityResult refresh, probably because the base now handles refreshing, though that still needs a look. A test should check that the title reads the members string, that the list loads from the family URL, and that the patron image appears only when the extra is present.